The index module's home page needs to show rooms by category: tabs along the top, each with its own paged, pull-to-refresh room list, plus a banner and an official-recommendation strip. Its new layouts and code reference view ids that the module's R2 id constants do not define yet, so it cannot compile.

The R2 class holds static final int id constants with literal values. It exists because ButterKnife-style bindings in a library module need compile-time constants, and the plain R ids are not constants there. The new home-page layouts use ids such as banner, tab_layout, sliding_tab_layout, smart_refresh_layout, rv_official_recommendation, iv_back and tv_all, and none of them has an entry in the id class yet. I will give each of the eighteen names a constant after yearMonthDayHourMinute, numbered 4903 through 4920, and keep them alphabetical to match the rest.

The main risk is collisions. The class comment warns that the values must not clash with existing ids, so I still need to confirm that nothing in the shown range already uses 4903–4920. The names must also match the android:id values in the new layouts exactly. RoomListFragment inflates index_fragment_room_list and uses a SmartRefreshLayout, so its view lookups probably depend on some of these ids.

A build of the module is the check: every bound view resolves, and no two constants share a value.